In the food list screen, two things go wrong with the filter dialog. If I confirm it with no filter ticked, the list reloads, but the sort icon then stops responding and the dialog can't be opened again. After a filtered load, scrolling to the bottom appends unfiltered next-page items to the filtered results. The filter should always be reopenable, and filtered results shouldn't mix with unfiltered pages.

showFilterDialog guards against double opening with filterDialogOpen. Today that flag is cleared only on cancel or in the success branch of the filtered query's done callback. Confirming with nothing ticked takes the else branch: it resets skip to 0, calls loadFirstPage, and dismisses the dialog. The flag stays true, so every later tap on the sort icon is ignored. The smallest fix is to clear the flag in that else branch, next to the skip reset. I'll update the comments that claim the flag is reset in only one place so they stay truthful. I'm not moving the reset into loadFirstPage, because that method probably has other callers, such as pull to refresh, where the flag shouldn't be touched.

The second problem is that the filtered load replaces the adapter data but leaves the pagination scroll listener on recyclerView. Reaching the end then pulls the next unfiltered page into the filtered list. In the success path I'll call recyclerView.clearOnScrollListeners() before setFoodData. I still need to confirm that loadFirstPage attaches the scroll helper again, so that clearing the filter restores paging. Tests should cover: confirming with nothing ticked lets the dialog reopen; scrolling a filtered list appends nothing; and returning to the unfiltered list pages again.